In ReportsTest, the print test builds its input streams with the fully qualified java.io.FileInputStream, while the file imports its other java.io classes. This inconsistency makes the test harder to read. The test should use the short class name like its neighbours, with no change in behaviour.

In the print test I open the printed file twice with the fully qualified java.io.FileInputStream: once to pass to pages and once to pass to pdfText. The file already imports File, FileOutputStream, IOException and InputStream from java.io, so this inline qualification is the odd one out. It reads like a leftover from a quick edit rather than a deliberate choice. I could import the whole java.io package with a wildcard instead, but the file uses explicit single-class imports. Adding one more import for FileInputStream keeps that style, and I place it alphabetically between File and FileOutputStream.

This is purely cosmetic, and the assertions and the calls to pages and pdfText stay exactly as they are. I should still make sure no other class named FileInputStream is imported in the file, so the short name resolves to java.io. No new test is needed. The existing print test passing unchanged is the check.